The helper that builds the fading gradient brush behind screen content has the unclear name `aa4.s`. It is used by the end-state screen, the finish screen and the explain-word start screen. Callers should be able to read from the name that it makes a vertical gradient, so these screens are easier to follow and maintain.

In the end-state composable, when the backdrop is drawn, two colors go into `fadeColors`. The second one is `c47.d(16777215)`. The array is wrapped with `rq0.M` and handed to `aa4.s`, and the resulting brush is applied to the modifier through `qw6.e(..., null, 6)`. Nothing at the call site says what kind of brush `aa4.s` returns. Since the box is a backdrop fading from one color to another, it is probably a vertical gradient. I'll confirm that from the helper's body before committing to `BrushFactory.verticalGradient`.

This is a pure rename. Arguments, the `qw6.e` call and the color setup stay the same. I prefer renaming the class and method over adding a comment at each call site, because the name should carry the meaning everywhere. The helper class itself changes, and so do the imports and calls in `FinishContentKt` and `ExplainWordStartScreenKt`. I still need to search for other users of `aa4`. A test only needs the project to compile and the gradient backdrops to render as before.